Several FileUtil and SoundPlayer helpers carry an unclear "2" suffix (getExternalCacheDir2, openInputStream2, getRingerMode2). That makes callers harder to read and suggests variants that don't exist. Rename them to their plain names and update every caller, including NotificationConfig's sound-file handling.

In NotificationConfig, a "widget://" sound URI is turned into a relative "widget/..." path. The code builds a File under FileUtil.getExternalCacheDir2(), refuses it with null if isInsideDir says it escapes that directory, copies the asset in when the file is missing, and returns a "file://" URI built from the same directory. The only problem is the name. The "2" suffix is unclear, and FileUtil has no other getExternalCacheDir for it to be told apart from. So I rename the helper rather than add a wrapper that would leave two names for one thing.

The rename touches three call sites here and has to match FileUtil, SmartUpdater's download directory, KeyStoreUtil's openInputStream call and SoundPlayer.getRingerMode. Behaviour doesn't change, and the documented null return when external storage is unavailable still needs a look separately. A build and a quick test that a "widget://" sound still resolves to a "file://" path under the cache directory are enough.